Callbacks and helper tasks reach their screen by hand-casting `presenter.view` to the concrete view interface, such as `UserInfoView` or `LoginView3`, at every call site. These casts are noisy and can only fail at runtime. Callers should be able to invoke view methods directly, with the compiler checking the type.

Today `UserSaveCallback` casts `presenter.view` to `UserInfoView` each time it reports an error. It does this in `onError`, when the reply body is exactly "false", and in the catch block. The same pattern runs through `UserModifyCallback`, `UserSaveTask`, `UserLoader`, `CityListLoader` and the login callbacks that cast to `LoginView3`. The cause is probably that the presenter's `view` field is declared with a general type, so every consumer has to narrow it. A wrong cast shows up only as a `ClassCastException` at runtime.

I prefer to type `view` precisely on each presenter rather than add accessor helpers or keep the casts. Then callers write `presenter.view.showUserError(...)` and the compiler checks it. The presenter declarations, which are probably in the base presenter or each concrete presenter, have to change to match, and I still need to check them. Behaviour must not change. The null-becomes-"null" handling and the "用户保存失败" message stay as they are. A test should confirm that each error path still reaches `showUserError` with -1 and that message.